Every test class that starts from the sample library has to remember to clear what an earlier test left behind, such as Home's remembered state and the user-sync list references, before loading the library. The calls are copied into startHome, startLibrary, several @Before methods and some individual tests, and a test that forgets them inherits stale state and can fail depending on run order. Each test should start clean without asking for it. While touching these files, their imports should follow one consistent style: explicit imports, no wildcards, no fully qualified class names in method bodies.

Today HomeTest.startHome, LibraryTest.startLibrary and the @Before methods of HistoryTest, FavoritesTest and SongListTest all begin by calling HomeState.forgetPreviousTest(). The last three also null UserSync.favoritesRef and UserSync.songListRef by hand. A few tests build their screens without those helpers, such as nightModeSwitchIsSavedAndRecreatesTheScreen and dailyCheckFlagsANewerCatalogueAndTheUpdateOffersARestart, so they repeat the call inline. The reset is correct where it appears, but it is opt-in. Static state lives on between Robolectric tests in the same JVM, so any new test that skips the ritual sees leftovers from the previous one.

I want the reset to happen once, in a single shared place that runs before every test. Then I can delete these scattered calls, and with them the HomeState and UserSync imports they needed. Another option is a shared base class or a JUnit rule that each class declares, but that is still opt-in and just moves the thing people forget. Whatever I pick has to run before SampleLibrary.load(), because the load fills the state that is being cleared. I still need to confirm that the central hook also covers the UserSync references and does not just call the HomeState reset.

There are edge cases. nightModeSwitchIsSavedAndRecreatesTheScreen builds its own ActivityController, and the LibraryTest daily-check test edits shared preferences right after loading, so neither may depend on a reset that only startHome or startLibrary used to provide. I should also check that tests which never call SampleLibrary.load() still begin clean. The logout test in HomeTest asserts that FirebaseAuth's current user becomes null, so whatever reset runs first must not leave that user already cleared, or the earlier assertNotNull would fail.

The import cleanup goes along with this. In HomeTest the bodies use android.app.Activity and android.os.Looper fully qualified, so I import them and use the short names in forgetStarted, nextStarted, started and the logout test. The org.junit and org.robolectric imports move ahead of the java and app groups, here and in LibraryTest. In the other test classes I expand the wildcard imports of ListsScreens and Assert into the members actually used. In LibraryTest, assertEquals(null, ...) becomes assertNull, which gives a clearer failure message. None of this changes behaviour.

To pin this down, I should run the whole suite in one JVM and confirm it passes in any class order. A focused check would be a test that never calls a reset helper: it should still find the UserSync references null and Home without remembered state from the test before it. The existing Home, Library, History, Favorites and SongList tests should pass unchanged, apart from the removed setup lines.